The player leaks resources and can crash at the edges. When a MIDI file is opened, its file connection stays open after the player is created. When player creation fails, a half-made player is left unclosed. Resuming from stop throws if the playlist shrank on a reload and the saved index is out of range. Handles should be released and resume should cope with the shorter playlist.

In the MIDI branch of player creation I open the file through `fa`, hand `fa.openInputStream()` to `Manager.createPlayer`, and never close `fa`, so every MIDI track leaves a connection behind. The player only needs the stream, which stays open until the stream itself is closed, so I can close `fa` right after `createPlayer` returns. In the failure path I set `jpl` to null, but if the exception came after `createPlayer` succeeded, that player is dropped without `close()`. I need to close it first, guarded by a null check.

In `resumeFromStop`, `lines.elementAt(stoppedidx)` throws once a reload has left the list no longer than `stoppedidx`. The method already handles a null `element`, so I check that `stoppedidx` is at least zero and below `lines.size()` and use null otherwise. That way no new fallback path is needed. A test should reload the playlist with fewer entries and resume without an exception, and it should play a MIDI file and check that the connection is closed.